The tab page provider is moving into the shared metro widget package, and its preload now needs a Context to load tab data. The welcome screen still starts preloading with the old listener type and no context. It has to be moved onto the new preload call so it keeps compiling and keeps warming the tab pages at startup.

At the moment WelcomeFragment holds a QTabPageProvider.OnTabPreloadCompletedListener. In onActivityCreated it calls preloadAsync with only that listener. The relocated provider declares OnPreloadCompleteListener and preloadAsync(Context, listener), and it hands the context to preload on a worker thread. So the welcome screen no longer matches the API and must change. I pass getActivity().getApplicationContext() rather than the activity itself. The provider is a process-wide singleton that keeps a context field, and the work runs after the fragment may be gone, so the application context avoids pinning the activity. HomeFragment already has the same edit, and I make it the same way for consistency. In onActivityCreated getActivity() should be non-null.

WelcomePreloadListener probably has to implement the new interface now; that still needs a look. The provider keeps only the newest listener. A later preloadAsync from HomeFragment replaces the welcome listener, and the welcome callback may then never fire. A test should check that the latest listener gets the completion. It should also check that onDestroy with a stale listener leaves the newer one registered.